The map screen's place search test no longer matches how the app searches for places. It feeds results through Robolectric's stock Geocoder shadow, whose setters it is not clear the app's name search actually reads. It also reaches into the results adapter's internal list and callback instead of using the screen. We want the test to drive search the way a user does. It should type a query, get one result, see that row's title, tap the row, and have the map center and zoom there. It should also confirm the typed query reached the geocoder, and that empty and error answers show the right status text.

Right now the search test in MapScreenTest seeds answers with shadowOf(new Geocoder(activity)).setFromLocation(...) and setErrorMessage("offline"). That is Robolectric's built-in ShadowGeocoder. It then casts the RecyclerView's adapter to PlaceResultAdapter, pulls a PlaceResult out of adapter.results and calls adapter.callback.accept(result) by hand. So the test depends on the adapter's field names and on PlaceResult's shape. It never proves that a row on screen shows the title or reacts to a tap.

The deeper issue is the Geocoder. The search presumably goes through the listener form, getFromLocationName(name, maxResults, GeocodeListener). From the stock shadow's naming, setFromLocation looks aimed at reverse lookups. Whether the stock shadow honors it for name searches, and whether setErrorMessage reaches that path, is not something I want the test to depend on. I'd rather own that seam. A small @Implements(Geocoder.class) shadow, registered with @Config(shadows = ...) on the class, can implement exactly that three-argument method. It answers with listener.onGeocode(places), or listener.onError(error) when an error is set, and records the name it was asked. Static fields are the simplest way for the test body to steer a shadow instance it never gets a handle to.

For the result itself I'll stop touching adapter internals. After the status text reaches main_search_results with a count of 1, I take getChildAt(0) from the results RecyclerView. I read its tvTitle, expect "Lycabettus", and performClick() the row. That covers binding and the click wiring in one go, and lets the test drop its PlaceResult and PlaceResultAdapter imports. It does need the RecyclerView to have laid out a child by then. The await on the status text, plus the activity being set up and visible, should make that hold. If it turns out flaky, an idle() before reading the child is the fix.

The checks after the tap stay the same: the selected location is the Pair of 37.9838 and 23.7434, the zoom is 15.0, and the projection's latitude field is close to 37.9838. I'll add an assertion that PlacesShadow.asked equals "Lycabettus", so the typed text provably reached the geocoder. Then places becomes an empty list to check main_search_empty, and error becomes "offline" to check main_search_error. The order matters here. Error is checked after the empty case, because once error is non-null the shadow never returns places.

The static fields outlive a single test. places and asked get overwritten each time, but error stays set after this test. So if any other test in the class ever searches, it would need to reset these fields first. That is worth a look, though today only this test searches as far as I know. Other files that may reference PlaceResultAdapter's fields also need checking, in case those fields are meant to become private.